The provider interface that our factory classes depend on is named `getAndBitwiseOrAcquire`. That name says nothing about what the type does, so every injected field and constructor parameter that uses it is hard to read. Since users of these factories write that type by name, it should be called `DaggerProvider`. The rename has to be applied consistently across the package, and no behaviour should change.

In this file, `getBinderReceivedTransactions` keeps a `getAndBitwiseOrAcquire<dispatchTrackballEvent>` in its `invokeSuspend` field and receives it through both the constructor and the static `invoke` helper. `valueOf()` delegates to the instance `invoke()`. The type's only use here is as a supplier of values, but its name reads like an atomic operation. That is the whole problem. I am renaming the type to `DaggerProvider` and leaving its shape alone, because every call site only needs it to be a generic provider. The rename covers the field and both parameter types. The field name, the parameter name and the method bodies stay exactly as they are.

Other factories reference the old type in the same way: `canonicalizeForPath`, `KotlinExtensionsawait22`, `onCreateContextMenu`, and `FieldHandler`, which also implements the type directly. All of them have to change together, and I still need to search the rest of the package for any remaining references. The main test is a clean compile. Beyond that, a factory test should confirm that `valueOf()` still builds the object from the wrapped provider.